Every network call in the event list adapter creates a brand-new Volley request queue, and the same pattern runs through many other adapters and activities. Each new queue starts its own worker threads and cache, and nothing ever stops them. Scrolling through events and tapping around therefore keeps piling up idle threads and memory. Network requests should go through one queue that is shared for the life of the app. Request behaviour and per-URL cache clearing should stay as they are.

Right now each of the four request methods in EventListAdapter ends by calling Volley.newRequestQueue(context), adding its StringRequest, and removing the URL from that queue's cache. The event-view call, the two calls that build headers, and the other request all do this. Volley.newRequestQueue starts a fresh queue with its own dispatcher threads, and nothing ever calls stop on it. Every tap or bind that fires one of these methods leaves another queue running. The context passed in is also often an activity, so a leftover queue can keep that activity alive. The application class in the services package can hand out a single queue through MyApplication.getInstance().getmRequestQueue(). The accessor name is awkward, but it is what exists, so I use it rather than add a second accessor.

I could cache a queue inside the adapter, but each adapter would then still own a separate queue. The app-wide one is the right place. The fix swaps each newRequestQueue call for the shared getter and drops the Volley import. The getCache().remove(url) calls stay, and they now clear entries in the shared cache, which matches their intent. I apply the same swap in the other adapters and activities that use this pattern. Where a file no longer imports Volley, I need to make sure it still resolves MyApplication. I also need to confirm MyApplication is registered in the manifest so getInstance() is never null. A test should check that repeated calls reuse the same queue instance and that requests still reach their listeners.